The register and forgot-password flow no longer fits the rest of the app. Its view model still expects older request, response and lifecycle types and older country-helper calls. The country list now comes from a Retrofit account service, so the country loading has to use that. The screens also need two things the view model does not offer today. One is a place to keep whether the password is shown or hidden. The other is a way to submit once the verification code is fully entered. The flow needs to build and behave the same as before: countries load, a default is picked, and the loading indicator clears.

Right now the view model imports a lifecycle type named j_2 and request types jq.ApiResponse and jq.Call2, and why they carry those names is unclear. It gets its owner from activity.getLifecycleOwner(). The country callback overrides onSuccess(ApiResponse), onFailure(String) and onComplete(), and reads the body through getBody(). For countries it calls CountryManager.INSTANCE with fromPhoneLocalResp, getDefault and ensureValid. None of this matches the new ApiService, whose getCountries returns a retrofit2 Call of BaseResponse<List<PhoneLocalResp>>. The screens are moving to CountryManager.companion as well, so the view model has to move with them.

I want to adapt the view model to the types the project already uses, not wrap the new service in an adapter that copies the old names. The call becomes retrofit2.Call, the success argument becomes retrofit2.Response, and the body is read with body(). The activity itself is passed as the LifecycleOwner, which probably holds because it derives from BaseActivity; I still need to confirm that. RequestCallBack's hooks are probably onError(String, int) and onFinish(). I need to check that before I override them, because a wrong signature would stop compiling once @Override is in place. On the CountryManager side, fromPhoneLocal, getCurrentCountry and fillCountryName take the place of the old three calls.

For the new screen needs, I add a passwordVisible MutableLiveData with a plain getter, so the screen can keep the toggle state across observers. For submitting when the code is complete, the register screen's verifyRequired observer already submits the new password. Setting verifyRequired to true therefore sends a finished code down the same path as a verified one, with no second copy of the submit logic. passwordVisible starts with no value, so observers should probably treat null as hidden.

The existing behaviour has to survive the rewrite. When the response or its body is null, data stays null and that null still goes into countryLoaded. Every PhoneLocalResp with def set updates selectedCountryItem. When none is marked, the fallback becomes getCurrentCountry. onError stays empty, so onFinish is the only cleanup. It must call super.onFinish() and set loading back to false, and it needs to run on the failure path too, or the spinner sticks. For the cached country, Gson returns null for an empty string, so fillCountryName may get null. I need to check that it handles null, although the surrounding catch already returns null on an exception.

Other files have to move with this one. RegisterActivity and ForgetPasswordActivity switch to getters such as getSelectedCountryItem, getTipVisible, getPasswordInvalid, getCountryLoaded, getSelectedCountry, getCachedCountry, loadCountries and isValidAccount. Each of those names has to exist on this view model, and the screens' own MutableLiveData imports replace the unclear s_2. The new ApiService interface supplies getCountries with the sign, nonce and appKey headers that this method already computes.

A test should feed a fake Response through the callback. With one country marked def, selectedCountryItem should equal fromPhoneLocal of that entry. With none marked, it should equal getCurrentCountry. A null body should leave data null. After onFinish, on both the success and the error path, loading should read false. Setting the submit trigger should leave verifyRequired at true, and getPasswordVisible should return the same instance as the passwordVisible field.